RestoreRequest is still rebuilt from a Parcel by its own restore-specific creator, while the other restore types move to the shared ParcelCreator. Two creators for one family can drift apart and break round-trips. RestoreRequest should be served by the shared creator too.

Right now RestoreRequest.CREATOR is a RestoreParcelCreator built with type code 3. The app.parcel.ParcelCreator already switches on type codes and has cases for the restore family. AuthRestoreType (4), BackupRestoreType (5) and PhoneVerificationRestoreType (6) are moving onto it. Keeping a second creator for the same codes invites the kind of drift seen in case 6, which read a VerificationPayload even though PhoneVerificationRestoreType takes a PhoneNumber. So I point RestoreRequest at ParcelCreator(3), keeping its existing code, and add the import.

The code has to match exactly. ParcelCreator's default branch catches every code from 7 upward and builds a SpecifiedDateTimesHolder instead of failing, so a wrong number could go unnoticed. I still need to check that case 3 reads fields in the same order RestoreRequest.writeToParcel writes them. I also need to check whether anything else uses RestoreParcelCreator before I delete it. A test should write a RestoreRequest to a Parcel, read it back through CREATOR, and assert that the result is a RestoreRequest with equal contents.